The composables in ModeScreen and the files around it check a remembered slot against an "empty" marker, but the marker is referenced through several different holders: ComposerSentinels.a, ComposerSentinels.EMPTY, ComposerKeys.empty and ComposerKeys.EMPTY. Because of this, a reader cannot easily tell whether these are all the same first-composition marker. A value cached in one place could be compared against a different object somewhere else. The code should name the composer's empty marker in one consistent way everywhere, including in comments, so remember-once logic is clearly correct.

In ModeScreen, each remembered value is read with composer.rememberedValue(). The object is built and stored with updateRememberedValue in two cases: when the slot still holds the empty sentinel, or when a changed-bit test says so. One example is the ToggleCallback guarded by (i8 & 112) == 32. The SemanticsLambda is built only once. The four FALSE holders behind readShowRiteActions and the related flags are also created only on the empty pass. In ModeScreen the sentinel is spelled ComposerSentinels.a. Other files spell it ComposerSentinels.a, ComposerSentinels.EMPTY or ComposerKeys.empty/EMPTY. Each check compares by reference, so every site has to reach the exact object the composer hands back for an unfilled slot. That is hard to confirm when the code uses several names. It still needs a look whether these holders are aliases of one value.

I will go through to the composer's own accessor, Composer.Companion.getEmpty(), at every comparison site and at the gradientFactory local in the defaults block. That ties each check directly to the source of truth. Keeping one of the existing holders and redirecting the others would be the other option, but it keeps an indirection whose origin is unclear. The comments that mention the sentinel by name have to change too, or they will name something that no longer appears in the code. The control flow stays the same: the conditions still OR the changed bit with the empty test.

The same substitution applies in ActionLambda2, ComposableBranchLambda, KeyEventUtils, CircleScreens, ScreenContentLambda4, GlyphRenderer, CloseButton, AiDraftsContent and the other remaining files. After that, no reference to the old holders should be left. A test should pin down two things. On first composition, each remembered object, such as ToggleCallback, is created exactly once. On recomposition, it is reused unless its changed bit is set.